The wiring in ServiceGraph is hard to follow because nearly every provider it builds is an instance of a class with a short, meaningless name. The generic provider that switches on an index, the row-count producer, the query, trash-query, fetch, sync, delete, update and batch-update producers, and the two final result producers are all unclear from their type names alone. A reader has to open each class to learn what the graph assembles. I want these types to carry descriptive names, with the wiring and behaviour left exactly as they are, so the dependency graph can be read on its own.

ServiceGraph's constructor builds its whole dependency chain from types with opaque names. Seven providers are instances of cnx. Each gets the component, the graph itself, an index and the constant 4, and the comment above them explains that only the index differs and that each value from 0 to 6 is used once. Some of them are wrapped in CachingProviders.c and some are not. On top of these sit dwt, dwp, dwr, dwq, dws, dwu, dww, dwv, dwn and dwo. Each takes settingsProvider and handlerProvider plus other providers or component fields, and the last one feeds ixa.b to make result. The field names such as countProvider, queryProvider and syncProvider are the only hint of what these classes do. That makes the graph hard to check: nothing at a call site shows that the class passed to syncProvider really is a sync producer.

The cause is simply that the class names carry no meaning. Adding more comments would be the cheap fix, and the file already tries that for cnx. But comments drift, and they would have to be repeated in every graph that uses the same classes. FeatureGraph also builds cnx instances, there with five arguments and a trailing null. So renaming the types themselves is the better route, because every call site then explains itself. I'll rename cnx to GraphSwitchingProvider, since it picks what to provide by index within a graph. The dw* classes become RowCountProducer, ServiceQueryProducer, TrashQueryProducer, ServiceFetchProducer, ServiceSyncProducer, ServiceDeleteProducer, ServiceUpdateProducer and BatchUpdateProducer. The two flag and result producers become DeleteUpdateFlagProducer and ServiceResultProducer. I'll update the comment so it names GraphSwitchingProvider instead of cnx.

This has to be a pure rename. Every constructor call keeps its argument list and order. The same providers stay wrapped in CachingProviders.c, and the rest stay bare. The index each provider gets stays the same, 0 for settings, 3 for task, 2 for client, 1 for handler, 5 for dispatcher, 4 for executor and 6 for db. The component fields hQ, hS, hU, hW, eu, hZ, ia, ic, id, ie, ig, ih and ij are passed through unchanged. I won't touch ixa or CachingProviders in this step. They are unclear as well, but renaming them spreads further, and I'd rather keep this change focused on the producers the graph builds.

Because cnx is shared, renaming it means updating every graph that builds one, not just this file. FeatureGraph is one of them, and it uses the five-argument form, so both constructors must survive the rename. The classes themselves and any other references to them also need updating. A search across the project for each old name should find them all. I'll also give the type of FeatureGraph's dsq parameter a proper name there, and rename etr to FeatureResultProducer. etq and probably some other names stay for later. The compiler should catch any reference I miss, but anything that refers to a class by its name string would not be caught, and that still needs a look.

The main risk is mixing up two producers while renaming, for example swapping the update and batch-update names. That would not change behaviour, but it would give misleading names to the very code I'm trying to clarify. I'll check each new name against what the class actually consumes. For example, BatchUpdateProducer takes the sync, delete and update providers, and ServiceResultProducer takes batchUpdateProvider and threeFlagProvider.

For tests, the aim is to show behaviour is unchanged. The project has to compile. Building a ServiceGraph with a given component and list should yield a result equivalent to before. It would also help to pin down that each GraphSwitchingProvider index still resolves to the same binding, so a later edit can't quietly reorder them.